The preview data helper in the dynamic tariffs overview is now exposed as a property named previewTileData, not as a getPreviewTileData() function. The empty-state box preview still calls the old function, so it no longer compiles. It should build its Prices from the renamed preview data again, so the preview renders.

EmptyStateBoxPreview builds a Prices object from the overview preview tile data. It does this only to read its emptyState text, which it hands to EmptyStateBox with the bar chart icon. Right now it imports and calls getPreviewTileData(). That accessor has become a plain property, previewTileData, in the same previewData package. Other call sites use it the same way; the InfoViewContent preview already passes previewTileData into ContextSwitch. The same getter-to-property move shows up elsewhere too, with getTodayMillis becoming todayMillis and getMarkersList becoming markersList. So I follow that convention and do not add a compatibility function back.

The fix is small. I change the import to previewTileData and read the property inside Prices(...). I leave the icon, the alignment and the text plumbing alone. I should probably check that nothing else in the module still imports the old name. No unit test covers this preview. What matters is that the module compiles and that the preview still shows the emptyState string from Prices.